The position settings code still calls the setting-name helpers for accounts and cost types in an older style, as plain helper calls. Those helpers are now extension functions on Account, SegType and PositionCostType. Callers need updating so the Lite holding-field settings compile again and keep building the same preference keys.

In BasePositionSettingsModel, getSettingName is now declared as internal extension functions on Account, SegType and PositionCostType. An isIb account maps to "IB", and a diminishing cost type maps to "DILUTED". PositionSettingsLiteModel still calls getSettingName(account) and getSettingName(costType) as free functions. It does this in three places: when it builds the default-field key, when it reads the Lite holding item from TradePrefs, and when it writes the item back for currentAccountType(). Those calls no longer resolve, so I switch each one to the receiver form, account.getSettingName().

The mapping rules themselves do not change. The key format stays account_secGroupType_costType, so preferences users already saved should still load. The same switch is needed in PositionFieldSettingModel's key builder. A test should check that an IB account and a diluted cost type still produce the same key and TradePrefs lookup as before, so saved settings carry over.